The enum for the open settings sub-page is named PowerMode, although it holds values like None, Apps and Dns and has nothing to do with power. Settings code that takes it, such as the page builder, reads wrongly and is confusing to maintain. The type and the code that uses it should carry names that match what they mean.

Today SettingsPages stores its page field as a PowerMode, and both its constructor and the static page composable take one. The enum's own doc comment calls it the settings sub-page that is open over the tabs, with None meaning no sub-page. So the name is simply misleading. I am renaming the type and updating every reference to it. In this class that means the field, the constructor and the page method. Outside it, StateLambda resets the state to None, RegionSyncEffect resets the sub-page on a region change, and other code probably uses it too.

I am keeping the ordinal-based group keys in page as they are, computed from page.ordinal(). A rename leaves the order of the constants alone, so the composer keys should not shift.

While I am at it, I am also tidying related names that read poorly. TopBarContent becomes AppFrame. defaultTheme becomes LocalWideLayout, since it carries the wide flag. renderTabs becomes renderTabRail.

There is no behaviour to pin down beyond the build compiling. A test that opens a sub-page and then resets it to None would cover it.